In the lesson screens, including the English Namaz lesson, audio keeps playing after the user leaves the screen or sends the app to the background. The players are also never released when the activity is destroyed. The wanted behaviour is that playback pauses when the screen is no longer visible, picks up again when the user returns, and frees its media resources when the screen goes away.

Right now the activity holds two MediaPlayer fields. One is mainMedia, for the playlist built from the raws array. The other is singleMedia, for single clips, and its activity is tracked by the isPlayingSingle flag. The activity has no lifecycle overrides for either player. Once playback starts, nothing stops it when the activity leaves the foreground, and nothing releases the players when it finishes. So the user hears audio on other screens, and native player resources can leak. I'll add onStop, onStart and onDestroy overrides that match the ones going into the other lesson activities, so every lesson behaves the same way.

On resume, only the players that were actually sounding should restart. For the main player, isPlaying alone is not a reliable guide to whether audio was playing at stop time. So I record mainMedia.isPlaying() in a new mainPausedOnStop field, and after onStart uses it I clear it. For the single player I rely on isPlayingSingle. That assumes the flag is cleared when a clip completes; this still needs a check, or onStart could call start() on a finished player. In onDestroy I set isPlaying to false, release mainMedia and null it, and release singleMedia if it is active. Tests should cover several cases: background while the playlist is playing, then return; background while nothing plays, with no spurious start; and rotation or finish with no exceptions after release.